When a download fails its MD5 check, it is retried with a cache-busting query appended to the url. The retry's result then comes back under that altered url, so the listeners registered for the original url never hear how the download ended. The outcome should be reported under the original url.

Right now, when the outcome is not a success and the error is an Md5MismatchException, the code logs a retry and returns whatever DownloadManager.callRetryDownload yields. It calls it with url plus "?retry=" and the current time. The DownloadOutcome that comes back probably carries that decorated url. Callbacks are keyed by the original url, so a lookup on the outcome's url misses, and the caller is never told whether the retry worked. I could track the retry url in the callback map, but that spreads the fix into other code. Instead I chain a flatMap-style d(...) on the retry result and rebuild the DownloadOutcome with the original url. Success, task, error, source and fileName are carried over unchanged.

Every other path still returns dh.f_2.e(it) as before. The rebuild applies to failed retries too, so their errors also reach the right listener. A test should force an MD5 mismatch and check two things: that the retry's outcome, whether success or failure, has the original url, and that the callback for that url fires.